In the video comment box, the text field stays focused after the user dismisses the soft keyboard (for example with the back key), so the cursor keeps blinking and the box looks active. Dismissing the keyboard should also take focus off the comment field, giving a clean state.

CommentBox keeps its text field as a plain EditText alongside the post Button, with the video and reply target held as nullable state, and it already pulls in InputMethodManager for keyboard handling. A stock EditText never drops focus when the IME is closed with back, since that key goes to the keyboard first, so nothing in this class gets the chance to clear it. I'd rather not bolt key listeners onto CommentBox itself; that logic belongs to the field and could be reused by other inputs. So I'm adding an EditText subclass in tv.vhx.util that clears its own focus when the keyboard is dismissed, and typing input as that subclass.

The layout XML that inflates the field probably has to name the new class too, otherwise the cast in the constructor fails; I still need to check that. Cases to verify: back with the keyboard already hidden should still close the screen as before; focus must come back and the keyboard reopen on tap; reply mode should keep its text. A test should confirm that dismissing the keyboard leaves input unfocused while the typed text stays.